Refreshing the pending follow requests list while a page is still loading can corrupt it. The older load finishes afterwards and its ids, users, cursor or error are applied to the freshly reset list. This causes duplicates, skipped pages or a spurious error state. After a refresh, only the load started by that refresh should be allowed to change the list's state.

Right now loadNext captures nextCursor as loadedCursor and later applies results only if loadedCursor.equals(nextCursor). Refresh clears usersIds and usersIdsForLoad, nulls nextIdsCursor, resets nextCursor to "-1", forces loadNextState to 10 and calls loadNext. The trouble is that a load started on the first page also captured "-1". That load passes the equality check after a refresh, so its stale cursor, users and errors win. The inner onWork that calls getFriendshipsIncoming has no check at all. It pushes its ids into the just-cleared usersIdsForLoad, overwrites nextIdsCursor, chains into getNextUsers, and on failure sets loadNextState to 30 and loadNextError.

I want each load tied to a specific reset rather than to a cursor value. A separate generation counter would work, but the cursor reference can already act as that token. So refresh assigns a fresh object with new String("-1"), because a plain literal would be interned and keep matching. Every staleness check then compares with ==. I apply the same check in both the success and catch branches of the id-page onWork, so a stale load returns early without touching ids, state or error. That also means it skips the notification that branch normally sends. A test should start a load, refresh before it completes, and then let the old load succeed or fail. The list should reflect only the new load, with no stale ids in usersIdsForLoad and no error state.